The file-transfer code that runs transfers between the PC and the HST sets the progress dialogs' close behaviour with the bare number 0 in four places. Only one place has a comment saying what 0 means, so the other three leave readers guessing whether the window's close button is meant to do nothing. Please make the intent readable at every place those dialogs are created. The close button must still do nothing, so that only Cancel ends a transfer (or, for the upload, nothing at all). Behaviour should not change. This is a readability fix, not a functional one.

Each transfer path builds a ProgressBarDialog and then calls setDefaultCloseOperation(0). That covers the first download path, the gathering dialog, the second dialog that replaces the gathering one, and the upload dialog. Only the first call site has a comment explaining that 0 stands for WindowConstants.DO_NOTHING_ON_CLOSE and that the close button is inert, so only Cancel ends a transfer. The other three rely on the reader recognising the literal. For the upload dialog this matters more, because it gets no actions and so has no Cancel button. A reader who misreads 0 could think the user can close it.

The clean fix is to use the named constant javax.swing.WindowConstants.DO_NOTHING_ON_CLOSE at all four calls and add the import. Its value is 0, so the call passes the same argument and nothing at runtime changes. I'll keep the meaningful half of the existing comment, that only the Cancel action ends a transfer, and drop the half that only decoded the literal, since the constant now explains itself.

I thought about pulling the repeated dialog setup into a helper. The first three sites share the parent frame, title key and action array, and only the upload site differs in all three, passing null actions. A helper would change the structure of code I only want to clarify, so I'll keep this to a constant swap.

One thing still needs a look: setDefaultCloseOperation must be a method that takes Swing's window-constant values. If ProgressBarDialog extends JDialog, it does. If it defines its own method with its own meaning for 0, the constant would be misleading even though it compiles the same. Nothing else in the file should need changes, and no other constants are involved.

Because the argument's value is unchanged, there is no new behaviour to test. If the dialog can be created in a test, it is worth checking that getDefaultCloseOperation returns DO_NOTHING_ON_CLOSE for each dialog the logic creates. It is also worth checking that a window-closing event does not hide the dialog or end the transfer. That pins down the guarantee that only Cancel, or completion, dismisses it.